Several of our test suites each carry their own private check for whether a request went out to a given path with given parameters. The copies do not quite agree on how they match. The screen-layout copy, for example, looks for the parameter text anywhere on the logged line, path included. I want one shared check that every suite uses, with a single, consistent meaning. The parameters should only count when they appear after the path, in the parameter part of the logged request. Then a failing or passing assertion means the same thing in every suite.

In ScreenLayoutsTest the private sent(path, params) helper splits host.requests into lines. It accepts a line that starts with the path followed by a space and that contains the parameter string somewhere. Because it calls contains on the whole line, the parameter text could in principle be satisfied by characters inside the path itself, or straddle the path and the parameters. The report, case-post, find-password-by-email, department and remark-next assertions all rely on it. OldCasesJobsTest and OldNewsCasesJobsTest call a sent of their own. The case suite imports Pattern and can drop that import once its copy goes, so its copy probably matched with a regex, which means the suites likely differ in subtle ways.

The request log lives on the host object, StartJobsTest, which every suite already holds as host. That makes it the natural home for a single sent(path, params). It keeps the same line-by-line loop and the same "path then space" prefix test. The parameter search then starts at path.length() + 1, the position just after that space, so only the parameter part of the line can satisfy it. Parameters may still appear after the app's common ones, because this is a substring search from that point rather than an anchored one. That keeps the existing call sites valid. The question-detail check in the news suite passes "&id=q9" and still relies on that looseness.

Beside it I am also putting an assertSent(path, params) on the host. It matches the whole log with a quoted regex: the parameters must begin at a parameter boundary, with only an optional run of other parameters ending in & before them. They must end either at the end of the line or just before another &. A failure reports the full log as the message. I am not switching call sites to it yet, because the loose sent is what the current tests are written against and a tightening pass can follow separately. Each suite's private copy then goes away, along with imports that become unused, and every call becomes host.sent. Further test files probably hold copies too and need the same treatment.

To check the move, every existing assertion should still pass unchanged against the shared helper. The safe-list paging check in particular should still distinguish page=1 from page=2. A path whose own characters contain the parameter text should no longer count as a match.